The test Javadoc comments open with labels like "J30:" and "J30 rules:". These point to an external journey numbering that readers of the tests cannot look up, so the labels are noise. The comments should read as plain descriptions ("An operator's…", "Rules: …") across all the test classes.

In CorpseCommandsTest the two test comments start with "J30:" and "J30 rules:". Nothing in the test code defines or uses that tag. It is a leftover reference to an outside numbering scheme, and it means nothing to someone reading the test on its own. The same pattern shows up in the sibling test classes: J28 for sync, J31 for persistence, J4 for harvest, J32 and J33 for config, J27 for render, J8 for preservation and J29 for cleanup. So I'm treating this as one sweep across the suite, not a one-file fix.

For the first test I drop the prefix and capitalize the sentence. For the second I keep the word "Rules:", so the rule-pinning tests still stand apart from the main-scenario tests. Only the prefixes change. The wording, the numbers in the comments (32 blocks, the 1..512 radius, level 2) and the test bodies stay exactly as they are. Because no behaviour changes, nothing new needs testing. I'll still search for any "J<number>" tags I missed in files outside these.